On the print-order screen, after a code lookup fails or returns no order, the scanned code stays in the field unselected. The next scan is then appended to it and the lookup fails again. The code should be selected after every lookup outcome, failed or successful, so a new scan replaces it. The sowing screens should behave the same way.

The query task's callbacks netNull, netErr and dataNull in PrintOrderActivity only call super and leave mEtBarcode as it is. A scanner types at the cursor or over the selection. With no selection, a second scan lands after the old code. The success path fills the order and location but does not select either. catchErr, the route that probably covers exceptions in the base task, is not overridden here at all. The sowing activities already select in some failure callbacks but also miss catchErr, and InputBoxcodeActivity misses the "商品不存在" branch. I'll select the whole text in every outcome, including success, rather than clearing the field. That way the operator still sees what was scanned.

Tests should simulate a real scan by replacing the current selection instead of calling setText, which would hide the bug. On the printer screen, query an unknown code and wait for "订单不存在". Then scan a valid code and check that its location shows up. Do the same for the sowing flows.